Several methods in the map screen's activity copy a property or call result into a local variable and then use it once or twice, for example the Play Store API in the rating flow, the GPS sensor when location updates stop, the view model in the config refresh, and the ad fragment's timer handler. These aliases add noise without adding meaning. The same pattern shows up in the bus marker controller and the map view model. The code should read directly, with no change in behaviour: same preferences, same analytics events, same timer and location handling, same config fetch.

Right now the activity binds short-lived locals that are plain renames. In the rating flow, `api` holds `playStoreApi` and is used for the "avaliado" preference read and the writes and the analytics event after it. In `onPause`, `sensor` holds `gpsSensor` only to get its application context and to pass it to `removeLocationUpdates`. In the search restore, `lista` holds `pesquisas.value` for one call to `pesquisaUseCase.execute`. In `boostAdEvents`, `timer` holds `it.timerHandler` for one assignment of `priorityPause = 60`. In `updateConfig`, `model` holds `viewModel` for the `fetchingConfig` flag and the `configVersion` fetch. None of these names says anything the original expression does not.

The fix is to use the expressions in place of the aliases. I am not adding helpers or extension functions. The goal is less indirection, and a new abstraction for one or two uses would add more. The companion edits are the same kind: `isDelayAlto` builds its UTC calendar inline, the migration in the view model writes literal versions 1 and 2 instead of going through `realVersion`, and the single-location camera branch assigns the `CameraState` straight to `cameraPosition.value`.

The part that needs care is the ad teardown block. It currently introduces `pendingTimer = it.timerHandler` and calls `cancelPending`, clears `queue` under `synchronized`, and calls `cancelPending` again. I want to use `timer` there instead. That only works if the enclosing block probably already binds `timer` to the same handler earlier on, so I still need to check that scope before switching. If `timer` were a different object, the lock and the cleared queue would change, and that would be a real bug, not a cleanup. The `synchronized` monitor has to stay the same instance whose `queue` is cleared.

Inlining a local into repeated property reads is only neutral if each read gives the same object. For `playStoreApi`, `gpsSensor` and `viewModel` I should check whether they are injected fields, lazy delegates or custom getters. If any getter built a fresh instance, `removeLocationUpdates` could be given a different callback than the one registered, and that would leave updates running. `updateConfig` is a suspend function and reads `viewModel` again after `withContext(Dispatchers.IO)` and in the `finally`. That is only fine if the activity's view model reference cannot change across the suspension, which is the usual case for an activity-scoped view model, but I should confirm it. `pesquisas.value` is still read once, so passing null when nothing has been posted stays as it is. `tracker.value!!` in `onPause` is not touched.

Outside this file nothing should need adjusting, since no signatures or visible names change. Comments that talk about these values, such as the note on notification id 0 and the note that `pesquisas` may be null, still describe the code correctly.

There is no new behaviour, so tests should confirm that nothing moved. They should cover these cases: the rating flow reads "avaliado", writes it, and logs "avaliacao_googleplay_done" against the same preferences and analytics objects. Pausing removes location updates with the same `gpsSensor` instance that was registered. Ad teardown leaves the handler with no pending callbacks and an empty queue. `updateConfig` sets `fetchingConfig` back to false even when the repository call throws. The migration still stores VERSION 1 and then 2.